The score-save request (the Lianyi "save" call) still reads the logged-in user's Lianyi session key, school id, user id and user type through the static CurrentUser helper. Other request builders are moving to a single shared current-user holder. This one should follow, so every API call draws the user identity from the same place.

ScoreSaveApi builds a LIANYI "save" request. It fills session_key, xxdm, userID and userType from static getters on CurrentUser in the common.user package. It always sends score fixed at 2, plus the device model from DeviceUtils. The project is probably consolidating user state into AppConfig2.currentUser. ThirdAccountApi, BookRequestBuilder and MessageRequests are being switched the same way, so these parameters should come from that instance as well. If CurrentUser is being retired, leaving it here would either break compilation or let the builders read diverging copies of the session.

I'll swap the import and route the four getters through AppConfig2.currentUser. I'll keep the parameter names, the fixed score of 2 and the device field as they are. Adding a shared helper for the repeated params is tempting, but the other builders are migrating call by call, so I'll stay consistent with that.

One thing still needs a look: whether AppConfig2.currentUser can be null before login, which the static getters may have tolerated differently. A test should check that the built request carries session_key, xxdm, userID and userType from AppConfig2.currentUser, with score equal to 2.